The search result screen no longer lines up with the code around it. It calls several methods whose names are unclear (X(), A(), and j() on the RecyclerView) where it means standard fragment and RecyclerView calls. It also uses an old name for the carrier-pair key helper, which the search activity and other screens have now unified under one name. And it reads the price from the pre-reservation discount response under an outdated accessor. The screen should build against the shared carrier API and the current response model. The month picker, the list divider, the sale price lookups and the plan conditions should all keep working as they do now.

The fragment does four things that touch outside APIs. The month picker reads the months array and shows a PickerDialog. The result list adds a divider decoration. Cache and pending keys are built from the carrier pair and plan code. Sale prices are fetched per pair and plan group, and each group is matched to its PlanInfo from the search conditions. Every one of these goes either through a method with an unclear short name or through Carrier.keyOf. Meanwhile SearchActivity, which builds the conditions map, is moving its writes and lookups from codeOfPair to the unified carrierCode.

That mismatch is the real risk. The conditions map is keyed by whatever SearchActivity puts in, and SearchResultFragment reads it with its own helper in two places: when it updates groups in the results loop and when a row is clicked in the adapter. If the two helpers ever produced different strings, plan lookups would quietly come back null, and groups would keep their defaults. So I am switching every key in this file to Carrier.carrierCode. That covers buildKey, the brandKey lookup, the getSalePriceCall argument and the click handler. I am keeping the buildKey Javadoc in step so it describes the new form. Dropping buildKey and inlining the string is another option, but both the cache and the pending set depend on it, so it stays a single helper.

For the unclear calls, X() returns something with getStringArray and getDimensionPixelSize, so it must be getResources(). A() is handed to PickerDialog.show, so it is a FragmentManager. I am using getChildFragmentManager(), which ties the dialog to this fragment. If the old call was the parent manager, the dialog's lifetime changes a little, and I should confirm PickerDialog has no dependence on its host. recyclerView.j(...) takes an ItemDecoration, so it is addItemDecoration. The isAdded() guard around it stays, and getResources() inside it needs that guard.

The discount response now exposes the price as getSalePrice. The parsing rules do not change. Only a "Y" result with non-null data and a non-empty price is parsed, negative values clamp to 0 with Math.max, and anything else stays 0. So this is a pure accessor change, and I need to make sure the response data class really has getSalePrice and that no other caller still uses getPrice.

In the results loop I cast the result of searchField.getConditions().get(...) to PlanInfo. That matches how SearchActivity.mergeCondition reads the same map. It probably means getConditions is declared more loosely than the HashMap<String, PlanInfo> the adapter assigns it to, and I need to check that the declared type still compiles in the adapter's assignment as well. The stray comment mentioning k() on the holder is outside what I am fixing.

Beyond this file, every remaining caller of keyOf and codeOfPair has to move to carrierCode, or lose the old names in step. Carrier itself has to offer the method. Tests should pin down that carrierCode for a Hello sub-carrier pair gives the same string SearchActivity stores, so fragment lookups find a PlanInfo. They should also check that buildKey gives that code plus "_" plus planCode. For the price, "Y" with a negative sale price should give 0, and a non-"Y" or empty price should give 0. Finally, picking "36개월" from the picker should pass "36" to setMonth.